Several field and method names across the game's view code are misspelled or follow an odd mix of conventions. Examples are "Todat" for "Today", "Prmote", "DIm", and a snake_case image-path field in the fruit stage transfer-point view. These make the code harder to search, read and extend. The names should be corrected and made consistent, with no change to behaviour.

In FruitCCStageTransferPtView the icon path is stored in mPPIcon_file. Every other image path in onConfigureImagePaths uses a camelCase "...Path" suffix, for example mTransferOKButtonPath and mGetGamePtButtonPath. The field is assigned "hk_transferMoney/icon_pointPlus.png" and later passed to new DCSprite to build mPPIcon, which is attached to mGetGamePtButton. I'm renaming it to mPPIconPath so it matches its siblings. The string value, the sprite construction, the scale and the positioning all stay exactly as they are.

This is part of a wider naming cleanup: mCrossPrmoteCloseBtnPath, mReportTodatEXPLabel, mReportTodatScoreLabel and updateDImFilter get the same treatment. The field here is package-private, so any subclass or class in the same package that sets it would break at compile time. I still need to check for such references. The renamed protected fields and the public updateDimFilter also probably have subclass assignments or callers elsewhere that must change together. A plain rename is the right approach, since nothing here needs a compatibility alias. The check is that everything compiles and the icon still shows at the button's left edge.